The employee attendance list should be readable and consistent with the rest of the attendance screens. Today the adapter is written against an unclear query and collection API. It reads the employee's name and the session date through names that other parts of the screen no longer use. That mismatch risks the row badge and the attendance dialog disagreeing about whether a session exists for the selected date. Each row should show the employee's name and designation. The attendance badge should reflect the same session that the date dialog finds for that employee, project and date.

Right now `EmployeeAttendanceAdapter` holds its employees as an `e.a.m0<Folder>`. It fills the name with `getName()`. It builds the per-row `Session` query through short calls whose meaning is unclear: `f(...)` for the id filters, `e("date", ...)` for the date, `h()` to fetch the first match, and `b.m()` between conditions, which reaches into an internal field of the query. It filters the date on a field called "date". That works only as long as those unclear names and that field keep their current meaning, and it is hard to review.

The sibling code is moving to the plain Realm API. `EmployeeSummaryAdapter` is switching to `Realm`, `RealmResults<Folder>` and `getEmployeeName()`. `AttendanceDateWatcher` now queries `equalTo("createdAt", ...)` on the adapter's realm and `projectId`. If this adapter kept querying "date" while the dialog used "createdAt", the badge and the dialog could disagree. So I type the list as `RealmResults<Folder>` and use `getEmployeeName()`. I express the query as `equalTo` on project._id, `and()`, `equalTo` on employee._id, `and()`, `equalTo("createdAt", attendanceDate)`, then `findFirst()`. Using `and()` instead of poking `b.m()` keeps the code on the public query surface, and the conditions stay the same.

The behaviour I keep on purpose: a null entry at `pos` still leaves the name and designation blank and passes null as the employee id filter. With no matching `Session`, the badge stays INVISIBLE. The row click listener is still replaced per bind with the position. The date match remains an exact `Date` equality, so a stored value with a different time of day won't match. That holds in the watcher as well, and I'm not changing it here.

Callers constructing this adapter now have to pass `RealmResults<Folder>`. I need to check every construction site, and also anything that reads `employeeList` from the adapter. The `AttendanceDateWatcher` field type is already tied to this adapter.

A test should pin down that a session whose createdAt equals the selected date, for the same project and employee, shows the badge. Another date, project or employee should leave it hidden. A null entry should bind blank text without throwing.